When a playback that was started with a listener and tag is stopped early, the end-of-playback callback goes to the helper's general listener and tag, not to the ones given when that playback began. The caller that started playback should get its end notification, with its own tag.

Right now, play takes a listener and a tag and wires them into the player's own callbacks. It stores the player and path, but it does not keep that listener or tag. The stop path then calls release(player) and notifies mListener with mTag. Those fields are probably set somewhere else, so they may be null or belong to a different caller. An early stop can therefore end silently, or tell the wrong party. The fix is to remember the listener and tag that play was given, next to mPlayer. I will not overwrite mListener and mTag, because that would disturb whatever else relies on them.

In stop, I will read the stored listener and tag into locals before calling release. I am not sure whether release clears state, or whether a listener might start a new playback from inside the callback. Taking a snapshot first avoids both problems. A test should start playback with listener A and tag X, set a different mListener if it can, then stop. It should check that A gets onMediaPlayEnd(X) exactly once.